The shark entity classes are full of casts that do nothing. There is a `(double)` wrapped around an expression in the attack-reach override, an `(Attribute)` cast on the Forge swim-speed attribute, and similar casts elsewhere. This makes the code noisy and sets off compiler and IDE warnings. The great white shark should read cleanly and behave exactly as it does now, with the same reach and attribute values.

In GreatwhitesharkEntity, the anonymous MeleeAttackGoal overrides m_6639_. It returns the attacker's m_20205_ squared plus the target's m_20205_, wrapped in a `(double)` cast. That cast only matters if the sum is not already a double. In createAttributes, the value returned by ForgeMod.SWIM_SPEED.get() is cast to Attribute before being passed to m_22268_. That is the only reason the Attribute import exists.

Dropping both casts should change nothing, but I need to check that the types already line up. The reach sum is probably a float that widens to double on return, which gives the same value either way. The argument to m_22268_ has to accept whatever SWIM_SPEED.get() returns. If either check fails, compilation fails, so the compiler confirms it for me. After that, the Attribute import is unused and goes too. I'm not turning the constants into double literals, because the int arguments already widen.

BluesharkEntity has the same redundant casts, plus casts on sound lookups and numeric literals, so I'm cleaning those up together. Other entities probably need the same look. To check behaviour, a test would confirm that the attribute values (10, 32, 3.9, swim speed 0.35) and the reach computation come out unchanged.